Several local names in StoreEdit are misleading or cryptic. The button bound to R.id.edit_store is called modifyStoreButton, which doesn't match the "edit" wording used for the layout id and in the sibling aisle screen. In onSaveInstanceState the store name sits in a variable called sn. The names should say what the values are, so the screens read alike and are easier to maintain.

StoreEdit looks up the button with id edit_store but keeps it in a local called modifyStoreButton, and attaches its click listener through that name. The listener reads the spinner's selected store. In onSaveInstanceState the text of storeName goes into sn, which is checked for null or blank after trimming. A blank name is stored under STORE_NAME as an empty string, and anything else is stored as is. The "modify" wording clashes with the resource id, and with editAisleButton in AisleEdit. The abbreviation sn makes readers stop and decode it. I'll rename them editStoreButton and name.

This is purely a renaming. Both names are locals, so their scope is limited. The button local is used at its declaration and in the setOnClickListener call. sn is used in the condition and in the else branch. Every reference has to change together, or the file won't compile. Behaviour stays the same: same ids, same STORE_NAME key, same blank-to-empty rule. There's no new logic to test. A build plus the existing behaviour, such as a blank name surviving a restore as "", should confirm nothing changed. I'm doing the same kind of cleanup across the related editors and the data layer.